The sent red-packet history has no straightforward way to turn each outline the red-packet service returns into the screen's record object. Users who open their sent history should see each packet's type, count, number opened, money, send time and status.

SendRedPacketRecordVO holds count, getCount, isDup, money, sendTime and status on top of the id and type it inherits from RedPacketRecordVO. Nothing builds it directly from a SendRedPacketOutline, yet the records-detail object needs to wrap a list of sent outlines into record VOs. The received side gets the same treatment. I'll give this class a constructor that takes the outline. It sets id and type through the parent's setters and copies the remaining fields straight across.

I use a constructor rather than a method on RedPacketMapper because the sent outline has no nested structs, unlike the received one's fromUser. This matches how RecvRedPacketRecordVO is built. One thing still needs a look: adding this constructor removes the implicit no-arg one, so any other callers or reflection-based parsing probably need checking. A test should confirm every outline field lands in the VO, including id and type.